When the profile tab comes back into view after logging in elsewhere, it still shows stale user info, and the name field keeps behaving like a "登录" login button. The tab should refresh whenever it is shown again. Once a user is present, tapping the name should not send them to login.

Right now `onHiddenChanged` calls `setUserInfo()` only when `hidden` is true. That means the refresh happens as the fragment is being hidden, and never when it becomes visible again. Any login that happens while the tab is hidden is not reflected when the user switches back. The fix is to invert the check so that `setUserInfo()` runs on `!hidden`. I keep the refresh inside `setUserInfo()` rather than adding a separate refresh path.

The second problem is in `setUserInfo()`. The logged-out branch sets the name text to "登录" and attaches a click listener, which probably opens a login screen. The logged-in branch updates the text but never removes that listener. So after a login the nickname stays clickable into the login flow. I clear it with `name.setOnClickListener(null)` in the logged-in branch, which keeps both states symmetric. A test should show the tab, log in while it is hidden, and show it again. It should assert that the nickname and phone appear and that tapping the name does nothing. Logging out should bring back the "登录" behaviour.